The instrumented test classes for the choir practice app open each test's doc comment with a journey code such as "J3:" or "J17 with J18:". These codes point into a numbering that readers of the tests cannot look up. They add noise and will drift out of date whenever journeys are renumbered. Each comment should instead be a plain description of what the test proves, starting with a capital letter. The descriptions themselves and the test code stay as they are. This should be consistent across all the test classes, including the main screen tests.

In MainScreenTest every test method carries a Javadoc line that begins with a tag like "J3:", "J4:", through "J11:" and "J23:", followed by a description such as "the song chooser, Next and Previous move through the queue, wrapping round." The tag is the only part that refers to something outside the test. The prose after it already says what the test checks: refreshMusicWaitsForAPause, libraryChoiceSwitchesBetweenAnthemsAndHymns, positionControls and the rest.

The need is readability and upkeep. A code like "J7" tells a reader nothing unless they have the journey list open. If that list is reordered or merged, the comments turn quietly wrong, and the test names and descriptions already do the identifying work. So I drop the prefix and keep the description. I also capitalise its first word, because it now starts the sentence. Some descriptions already begin with a capital ("Refresh music…", "Hymns and Anthems…", "Slow prepares…", "Voices / Hum…"), and those only lose the tag.

I could instead map each code to a longer heading or move the numbering into method names. Both keep the external dependency alive. Plain removal is the smallest edit that leaves meaning intact. I won't reword any description beyond the capital letter, so the comments keep matching what each test asserts.

The same prefixes appear in ServiceEventsTest, PlaybackTest, MainActivityTest, ServerJobsTest and PracticeDialogsTest, so I strip them there in the same pass. A few need care. MainActivityTest uses "J1, not signed in:" style tags, where the text after the comma carries meaning, so the comment keeps "Not signed in:", "Pending member:" and "Approved member:". ServerJobsTest has "J17 with J18:", which goes entirely. It is also worth searching the project for any other stray "J<number>" references, probably in other test helpers or documentation, so none are left behind.

Nothing executable changes: no assertions, timeouts such as the 20_000 and 10_000 waits, or test names are touched. No new test is needed. The check is that the suite still compiles and runs unchanged, and that a search for the journey-code pattern in the test sources comes back empty.